The resource modules in a local pool's folder only answer with JSON today. Handlers of type csv/query and resource/lob are not served, so a module cannot give rows as CSV or return a stored document with its content type and file name. Both should work: CSV with proper quoting, and the LOB as the response body with an attachment file name.

The default pool folder, apex, should also answer at the root the way database mappings do by default, instead of only under /apex/. Without that, root paths such as /rt/resource/types have nothing to serve them.

Right now the mapper for a local pool is always built with mappers.basePath("/" + folder name + "/"). Every pool, apex included, therefore answers only under its own first path segment. That is why the test reaches the generator types at /hr/rt/resource/types: nothing answers at the root. In the module handling, json/query in its collection and single forms is the only handler type the test exercises. I need to add the CSV and LOB handler types next to it.

For the root, I'll treat the apex folder as the default pool, comparing the name without regard to case, and give it mappers.anyPath() instead of a base path. I could give it a base path of "/", but that would probably shadow the other pools. The intent is that apex takes any path only after the named pools have had their chance. I'll keep the pool's name in one constant and put the check in a static isDefault, so other code can ask the same question. The test comment says the root request goes first so that hr is mapped after apex. That suggests pool folders are probably mapped as requests reach them, so I should check that ordering still holds with both present.

For csv/query, each row becomes one line ending in a newline, and any value that contains a comma has to be quoted. A CSV response is not paged, so I'll add a PaginationState.NOT_PAGINATED constant. It shows every item, reports an offset and limit of 0, and gives no first, next or previous links, so the CSV writer can share the row-writing path with JSON without inventing page links. For resource/lob, the query's first column is the content type, the second is the body and the third is the file name. The file name goes into Content-Disposition as an attachment. I'll add a helper on ContentDisposition that builds "attachment; filename=" plus the name and passes it through the existing normalize. The header should then come out with the name quoted, but I need to confirm that normalize really does this for a bare name.

Edge cases: a resource/lob row with no file name should probably not get the header at all, and I need to check what happens when the query returns no rows. For CSV, a value with a comma must be quoted while a plain value stays unquoted. The module's 405 for an unsupported method and 404 for an unknown template must keep working once apex takes any path under the same server.

The test should pin down four things. First, /rt/resource/types at the root lists json/query when an apex pool folder exists, so the test setup has to write a pool.xml under ords/jdbc/apex. Second, /hr/sys/dummy.csv returns exactly Y,"a,b" followed by a newline. Third, /hr/sys/note returns the body "a note". Fourth, that same response has the Content-Disposition header attachment; filename="note.txt". The existing JSON paging, single-row, 405 and 404 checks stay as they are, and I'll move the types check to the root, making it the first request.